In the ranking list, each row shows up to three stories, each with a name, a cover logo and a badge. When a recycled row is bound to a ranking that has fewer than three stories, or none, the empty slots still show the title, cover and badge of whatever story the row displayed before. Unused slots should appear empty, so no stale book shows up under the wrong ranking.

In onBindViewHolder the adapter sets the ranking name and then walks storyArr. Only indices 0 to 2 fill a slot, and later stories are skipped. Nothing resets a slot that no story reaches, so a reused holder keeps its old text, image and badge. showTag has the same gap: a tag outside 0 to 3 leaves the background as it was, so an earlier badge survives even when the slot is filled. The fix is to empty all three slots at the start of every bind, before the loop runs. That covers the short list, the null or empty list, and the unknown tag in one place. The other option is to empty only the slots past storyArr.size() after the loop and add a default case to showTag, but that is two places to keep in sync. I'll add a small helper that sets the name to null, calls Glide's clear on the logo so a pending load cannot land later, and sets the tag background to null. showTag's comment then needs to say the slot has no badge rather than the earlier one.

A test should bind a holder with three stories and then bind it to a ranking with one story, then to one with none. In both cases slots two and three should have no text, no image and no background. It should also check that a story with an out-of-range tag shows no badge after a tagged story was bound to that holder before.